The detail screen decides when to prepare its interstitial ad by comparing the count of opened detail screens against a shared setting whose name no longer matches what it is called elsewhere. The check and its comment should use the current name, with the ad timing unchanged.

In onCreate, ItemDetailActivity increments the static ChapterData.currentItem. It then creates and loads the interstitial only when ChapterData.adShown is false and currentItem has reached ChapterData.gridColumns. The comment above the increment explains that threshold with gridColumns 3: counting from 0, the third opening is the first to load an ad. The shared field in ChapterData is probably being renamed to imageColumnCount, so the old reference would stop compiling. I am swapping the name in both the condition and the comment. I am not copying the number into the activity, because keeping a single shared value avoids two copies drifting apart.

Behaviour must not change. The comparison stays >= and the adShown guard stays in place. I still need to look at ChapterData to confirm the renamed field holds the same value and to find any other users of the old name. The new Robolectric test, interstitialFromTheThirdChapterIsShownOnceOnLeaving, should pin this down. It resets currentItem and adShown, opens chapters one and two without any ad, and then expects exactly one interstitial on leaving the third.